The playlist import flow talks to the directory chooser library through hard-coded literals. It passes the config under the string key "config", checks for a result code of 1, and reads the chosen folder from "selected_dir". It also spells out the full package path of the config type inline. These values only work while the library keeps the same internals, which makes the code fragile and hard to read. The flow should use the library's own published names so that importing a folder keeps working and reads clearly.

Right now the chooser launch in ActivityPlaylist builds its config through the fully qualified net.rdrei.android.dirchooser.DirectoryChooserConfig, even though DirectoryChooserActivity is already imported from the same package. It then puts the config into the intent under the literal "config". In onActivityResult, request code 100 is matched, and then resultCode is compared with 1 and the path is read via getStringExtra("selected_dir"). A comment explains that 1 means a directory was selected. All three literals mirror values that DirectoryChooserActivity exposes as EXTRA_CONFIG, RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR. If the library changed any of them, the chooser would ignore our config, or the selection would silently not be recognised. I'll import DirectoryChooserConfig, switch to the library constants, and drop the comment, because the constant name now says what it used to explain.

I'll keep request code 100 as it is. It's our own identifier, not something the library defines, and the existing comment already covers it. Behaviour should not change: the folder-name derivation from the last path segment, including the case where "/" gives no parts, stays untouched. This fits the same cleanup in other places, such as the rating callback now comparing against DialogInterface.BUTTON_POSITIVE. A test should launch the chooser and check that the intent carries the config under EXTRA_CONFIG. It should also feed back RESULT_CODE_DIR_SELECTED with a path under RESULT_SELECTED_DIR and assert that the import picks up the expected folder name, while any other result code imports nothing.